The matches screen can show wrong groupings. The grouped list of matches that a request posts changes afterwards: a later request reuses and refills the same list, so observers holding an earlier result see it mutate under them. When a new request (for example switching between today's and live matches) starts while a previous one is still emitting, entries from both can end up mixed in one league group. Each request should post its own stable list, and a newer request should replace an unfinished older one.

Today getMatchesViewModel resets leaguesExist per request, but the grouped output lives in the field leagueMatchesList, which getDisposableObserver clears when it builds a subscriber. The re-emission chain (Observable.just, flatMap into the response entries, toFlowable, io then main thread) is subscribed with subscribe and its result is never kept. So two things go wrong. The list posted on completion is the very object the next request clears and refills, so an observer's earlier value changes. And an older chain that is still emitting keeps adding into the shared list while the newer one runs, mixing groups.

I will make the list local to getDisposableObserver, created fresh per subscriber, so each posted list belongs to one request and is never touched again. To stop the overlap, getMatchesViewModel should start by clearing the disposable container, and the re-emission chain should be attached with subscribeWith and added to that container, so a new request cancels the old one. I probably also want to check that whatever else goes into that disposable is fine to cancel this way. Copying the list before posting would fix the mutation but not the mixing, so the cancellation is needed anyway.

The matches test should assert that the first posted value still holds today's groups after the live request posts, and that two requests made back to back yield only the later request's groups. Its helper comment about reading the reused list at once no longer applies.